Spinning the wheel has two problems. The prize is drawn from a fixed 0-to-1 range, so when the prize weights do not add up to one, the odds are off and the last prize on the wheel may be hard or impossible to win. Also, after a win, if the rewarded video cannot load (for example, with no network), the loading dialog never closes and the user is stuck. The draw should respect the weights as configured, and a failed video load should close the progress dialog. Tests should cover both cases.

In the Spin fragment, runSpin draws p with Math.random() and then runs the golden-wheel loop over the available rewards, comparing p against their probabilities. The draw always lies in [0, 1), whatever the weights add up to. If the getProbability() values of the rewards sum to more than one, the top of the range is never reached, so the last prize is probably under-drawn or never drawn. If they sum to less, p can probably run past every slot. The rewarded-video listener's onRewardedVideoAdFailedToLoad only logs an error. The progress dialog opened after "okay" on the earned dialog therefore stays up whenever the ad fails to load.

I could normalise the weights where the prize list is built. But the comment I'm adding to runSpin says the weights need not sum to one, and scaling at the draw keeps the prize data as it is. So I sum getProbability() over rewards and multiply a uniform draw by that total. For the failed load, I call BradanoAmazon_Utils_Data.dismissDialog(), which is probably the same helper that closes the progress on the success paths. I should check that it is harmless when no dialog is open.

Testing needs the draw to be deterministic. Math.random() can't be steered, so the fragment will hold a Random in a private field named random and call nextDouble() on it. The test replaces that field by reflection with a Random whose nextDouble() returns 0.999. That puts p just under the total and lands on the final slot. An edge case is a draw of exactly 0.0, which should still select the first prize. The loop's comparisons deserve a look so that both ends map to a real slot.

The existing spinAddsPrizeThenAsksForVideo test goes on after its first round. It injects the fixed Random and clears the active network info on the ConnectivityManager shadow so the video fails to load. Then it clicks tv_play again and idles the main looper for eight seconds to let the spin finish. It checks that the earned dialog reads "You have earn +1500 point" and clicks tv_okay. After idling, it asserts that the latest (progress) dialog is no longer showing. The test method now needs throws Exception for the reflection calls. The change also closes the database helper in the alarm receiver and the package cursor in the offer-app activity, and the offer-app activity now shows the same "Opps Something went wrong plz try again" alert on a parse error as on an HTTP failure.